The pick-beans game home screen is hard to read and maintain. It calls helpers with short names whose purpose is unclear: for dp conversion, status-bar styling, image loading, starting an activity, and setting the list click listener. It also uses a level-list adapter of its own. The other game home screens are being moved to the same shared, readable utilities and to a common home-button adapter. This screen should match them. Its behaviour must not change: same colours, spacing, cover-image fallback and level mapping. Opening the ranking board must still pass the game id and name.

Right now this activity does everything through calls whose names explain nothing. Every dp value goes through `r_2.a(...)`: 15 for the grid spacing, 20 for the top and right padding, 240 for the video container height. The status and navigation bars are set up by a chain, `g_2.n0(this).M(...).d0(...).f0(true).E()`. The cover image falls back to `g.n0.a.a.b().a(path, view, null)` when no frame could be pulled from the video. The ranking board opens through `g.g.a.b.a.r(GameRankingActivity.createIntent(getActivity(), gameId, gameSign))`, and the level list click is wired with `f1`. I can work out what each one probably does from its arguments. A reader can't, and the Schulte home screen is moving to named calls for the same jobs, so the two screens no longer look alike.

I want each call replaced by its readable equivalent, with arguments unchanged. `SizeUtils.dp2px` takes the same float values. `ImmersionBar.with(this)` gets the same `color_F9EAC1` status bar, a transparent navigation bar and dark status-bar font, then `init()`. `ImageLoader.getInstance().displayImage` gets the video path and cover view. `ActivityUtils.startActivity` launches the ranking screen. For the list I'll use the shared `GameHomeButtonAdapter`, which the Schulte home screen also takes. It keeps the same constructor shape, a list plus `screenWidth`, so the existing order still holds: `setupRecyclerPadding` has to run first because it fills in `screenWidth`.

The ranking launch needs the most care. I could keep calling `GameRankingActivity.createIntent`. Instead I'll build the intent by class name, "com.dradera.app.activity.GameRankingActivity", and put the extras in myself. That matches how the sibling screens are being moved over and avoids a direct compile-time reference to that class. It only works if the keys match what the ranking screen reads. I'll pass `gameId` under "gameId" and `gameSign` under "gameName", so I still need to confirm these are the keys `createIntent` used. `setClassName(getActivity(), ...)` also takes its package from the context, so the class has to be registered in the app's manifest under that name.

The listener swap also needs a look. `f1` becomes `setOnItemClickListener`, but the object passed in is a `DebouncedItemChildClickListener`. I have to confirm it fits the item-click listener type on the new adapter, or the call won't compile. I also have to check that item clicks actually reach the row buttons. If `f1` was really the child-click setter, taps could quietly stop working.

The rest stays as it is. The left padding is still a quarter of the screen width. The grid decoration keeps one column with zero horizontal space. The level mapping inside the debounced handler stays the same, with row 0 to level 5, row 1 to 7, row 2 to 9, and any other row to 5. The cover still uses the extracted frame when there is one and falls back to the video path otherwise. Other screens are changing alongside this one and import the same `GridSpaceDecoration` from `app.ui.widget.decoration`, which this file already uses.

For checks, I want the ranking intent to resolve to the ranking activity's component and carry both "gameId" and "gameName" with the right values. Tapping rows 0, 1 and 2 should still launch levels 5, 7 and 9. A small test or a manual look should confirm the recycler padding and the video container height are the same pixel sizes as before on a known density. The status bar colour and dark font should look unchanged. A video with no extractable frame should still show a cover through the image loader.